The iBeaconService uses bare magic numbers where Android framework constants exist: a raw 0 for the Toast duration and a raw 1 returned from onStartCommand, which a comment has to explain. Readers have to know the integer values to understand the intent. Replace them with named constants so the intent is obvious and the code doesn't drift from the framework.

Today the failure toast that is posted to the main looper calls Toast.makeText with a literal 0 as its duration. onStartCommand ends by returning the literal 1, and a comment says this means START_STICKY. Both values are correct in behaviour. 0 corresponds to Toast.LENGTH_SHORT and 1 to Service.START_STICKY. The problem is readability. The comment is the only thing linking 1 to its meaning, and lint-style checks probably flag a raw int passed where a duration annotation is expected. I will use Toast.LENGTH_SHORT and START_STICKY, which the Service subclass inherits. I will also trim the comment so it only states the effect, the system restarting the service after it is killed. I am not touching the getSystemService("bluetooth") string or anything else nearby, to keep this purely cosmetic.

Nothing else needs to change, since the numeric values are the same. There is no behavioural difference to test. At most, a check could confirm that onStartCommand still returns START_STICKY.